Singleton objects are referenced through a mix of field names: some expose `DEFAULT`, others `INSTANCE`. That is confusing for callers and breaks the usual convention. The tertiary button variant and similar singletons should be reached through `INSTANCE`, so every call site reads the same way and compiles against the renamed field.

At this call site the icon button gets `TertiaryVariant.DEFAULT` as its style. It is passed straight to `Destination.iconButton` along with the navigation pair, test-tag modifier and `ButtonStyles.primary`. The value is a plain singleton and carries no real "default" meaning. The name is probably left over from an inconsistent naming scheme. Other singletons like `UserIcon`, `SchemaRegistry`, `EmptyState` and `NoOpCallbacks` have the same mismatch. Once `TertiaryVariant` exposes its singleton as `INSTANCE`, this reference has to follow or it will not compile.

I only swap the field reference here. Nothing else in the `iconButton` call changes: not the arguments, not the flags 100663688 and 216. `DefaultMode` goes the other way, from `INSTANCE` to `DEFAULT`, so I should not blindly rename every `INSTANCE`. The remaining users of each renamed type still need a look. A build across all modules, plus a check that the more-button row still renders the tertiary style, should be enough to pin down the change.